The alphabet string that DigramTable builds from the digram file holds the index values 0..asize-1 as chars instead of the real alphabet characters. Code that reads it gets control characters instead of the letters. It should return the characters read from the file, e.g. "'-abcdefghijklmnopqrstuvwxyz".

In the loop that reads the alphabet, the code fills a StringBuffer sb with (char)i for each position, while alphabet[i] gets the masked first char of words[p]. salphabet is probably built from sb. So its length is correct, which is all the dictionary-table sizing needs, but its contents are just position numbers. The field comment even says so. Anything that returns or searches salphabet, probably getAlphabet, hands back junk instead of the letters. The fix is to append (char)alphabet[i] after alphabet[i] is set, so the masked value is used. I could instead build the string from the alphabet array after the loop, but doing it in the loop keeps things simple and leaves the length unchanged.

Because the length stays at asize, table sizing is not affected. I'll rewrite the field comment to describe the real contents. I still need to check whether any caller depends on the old index-char form, for example code that uses salphabet.indexOf(c) as a position. Such a caller probably should use pos_in_alphabet anyway. A test should load the shipped dict/ihmc_dictio.dta and assert that getAlphabet() equals "'-abcdefghijklmnopqrstuvwxyz".